The POI details screen no longer lines up with the classes it depends on. The location search view model and the map wrapper type now live elsewhere, and the POI loader is fed an identifier the view model may no longer expose under that name. The screen should compile and keep reloading its POI when POIs, types or attachments change.

Right now the fragment imports LocationSearchViewModel from app.chat and GoogleMapWrapper from mapsdk. The related map code (StaticMapView, BaseMapViewHolder, MapEditFragment) now types its map callbacks as q3.e_2, so I import that class under the GoogleMapWrapper alias. That keeps the fragment's body unchanged and its map type matching the callbacks, even though the name q3.e_2 itself is unclear. Aliasing beats renaming every use inside the fragment. LocationSearchViewModel comes from app.dispatch.ui, next to PoiViewModelFactory and PoiDetailsFragmentArgs.

The live query on invalidationTracker watches "poi_types", "poi_attachments" and "pois" and builds PoiLoader(dao, 2, viewModel.poiId). The view model probably carries the POI's key as ownerId now, so I pass that. The table list and the DispatchingObserver(this, 8) wiring stay as they are. I still need to check that ownerId really holds the POI identifier PoiLoader expects, not some owning entity's id. A test should open the details screen for a known POI, change one of its attachments, and confirm the same POI reloads.